The pane painter's layout method has the single-letter name I, which says nothing about what it does. Callers in the painter and in SheetView are hard to read and search. It should carry a descriptive name, with behaviour unchanged everywhere it is called.

The method is commented as laying out the pane, including any scroll that is waiting. It applies m_rowList and m_colList, and it takes an int layout argument. Its name is just I, which is unclear. It is called from the painter's own paint path whenever either list needsLayout(), from SheetView's per-pane loop, and from the print-copy path with 71. Renaming it to layout matches its comment and its parameter. A Java method can share a name with its parameter, so nothing inside the body needs to change.

A rename is the whole job, so every caller has to move to the new name in the same step. I know of the internal call I(0) and the two SheetView calls. I still need to search the project for any other reference to I on this painter type, for example through reflection or subclasses. The compiler will catch direct call sites. A behavioural test adds little here; the existing paint and print paths should render exactly as before.